Tutorial steps are deactivated by raw integers, such as deactivate(10, ...) when the level-up dialog is dismissed. A reader can't tell which step 10 is, and a wrong number fails silently. Every call site should name the step it closes, so the tutorial flow can be read and checked.

Today, dismiss() in LevelUpDialogFragment calls getTutorial().deactivate(10, getActivity()) on every dismissal. The comment there says this covers the case where the profile has been opened. The literal 10 says nothing about which step it is, and the same pattern repeats across many callers: champion selection uses 1, loot uses 4, and the goal dialogs use 6 and 7. The tutorial code already has a Section class under controllers.tutorial.sections. The obvious fix is to refer to each step through named constants on Section. Here that means Section.LEVEL_UP, which needs a new import. Those constants are probably still plain ints, so deactivate keeps its signature and behaviour.

The risk is the mapping itself. LEVEL_UP has to equal 10 exactly, or the wrong step would close with no error. It's worth confirming the constant's value and that no other constant shares it. A test should check that dismissing the dialog deactivates the same section as before. Every other deactivate and isAfter call in the project needs the same treatment.